The PK view manager posts its events and loads the surf-start animation through single-letter calls whose meaning is unclear. Nobody can tell from reading it what they do, and they probably do not match the public API of the image-loading and event-bus libraries. Gift, PK-gold and custom-URL handling have the same pattern. I want these call sites written with the libraries' normal, readable calls. Behaviour must not change: the same events go out in the same order with the same arguments, and the start animation still plays as a GIF in the start icon.

Today, when a PK starts, this class builds a Glide request through `.d()`, then `.a(Integer.valueOf(R.drawable.ic_surf_start))`, then `.a(binding.startIcon)`. The bus is reached through `org.greenrobot.eventbus.c.a().c(...)` in `startPushRtc`, `stopPushRtc`, `postLayoutPositionEvent`, `showPkLayout` and `hidePkLayout`. From the arguments I can tell what each call is meant to do. `.d()` picks the GIF decoding path. The first `.a` supplies the drawable resource and the second `.a` targets the view. `c.a()` is the default bus instance and `.c(event)` posts to it. None of that shows in the names, and the calls probably do not resolve against the libraries this module builds with. Either way the code is hard to maintain.

I will map each call to its meaning rather than wrap it in a helper. The Glide chain becomes `asGif()`, `load(...)`, `into(...)` in that order, because the GIF type has to be set before the model is loaded. Each bus call becomes `EventBus.getDefault().post(...)`. I considered adding an import and shortening the calls. I will keep the fully qualified `org.greenrobot.eventbus` prefix the file already uses, so the imports stay as they are and the edit is a plain substitution. The `Integer.valueOf` boxing of the resource id stays as it is. It does no harm, and leaving it keeps the change purely about naming.

The main risk is changing behaviour by accident. In `startPushRtc` the `JinShanPushEvent` START_RTC event, with `"xiuse" + to_rid` and the token, has to be posted before the `PKLaunchingEvent` UPDATE_PK_STATUS event carrying `true` and `selfResult`. In `stopPushRtc` STOP_RTC has to come before the `false` status update. Both methods stay guarded by `activity.mPushOrPull`. The `NamedArgsEvent` names "UPDATE_PK_LAYOUT_POSITION" and "ROOM_UI_PUSH_PULL_EVENT_UPDATE_PK_RELATING_LAYOUT", and the "PK_TYPE_NEW_PK" flag, must stay character for character the same. Subscribers probably match on those strings. I will also leave the order in `showPkLayout`/`hidePkLayout` alone: post the layout event, call `postLayoutPositionEvent()`, then set the visibility of `pkProgressView`.

The same pattern runs through other classes. `PkGoldCenterManager` already calls `EventBus.getDefault()` but still ends with `.c(...)`, including the branch on `rtcNumber > 2` that picks STOP_MULTI_RTC or STOP_RTC. `GiftManager` uses the full `c.a().c(...)` form for the wish banner, HIDE_COMBO, DISMISS_GIFT_DIALOG and the red-packet dialog events for gift ids 408 and 419. `CustomUrlUtil` uses `EventBus.getDefault().c(...)` for the webview-dismiss and customer-service events. All of these get the same substitution. I should also search the project for any remaining `.c(` on the bus and single-letter Glide calls, since more call sites probably exist.

A test should check that `startPushRtc` and `stopPushRtc` post their two events in order when `mPushOrPull` is true, and post nothing when it is false. It should also check that the show/hide layout paths post the relating-layout event with the right boolean, followed by the layout-position event. For the start icon, a UI check that the GIF loads into `binding.startIcon` on PK start is enough. The most basic check is a clean compile of every touched file.